After a user likes or dislikes an item, or cancels a vote, the number shown is only the server's like count. Lists show a rating of likes minus dislikes, so the figure jumps to a different value after voting. Voting and cancelling a vote should return the same rating the lists show, built from both counts the server reports.

Right now the AddReaction mutation selects only likeCount on the reacted object. AddReactionMutationObject holds that one non-null Int, and the network source passes it straight through as the result. CancelReaction behaves the same way through its remove result. Dislikes never come back from the server, so after a vote the client cannot compute likes minus dislikes. I want the server's numbers, not a tally kept on the client, so the right fix is to ask for dislikeCount in the same selection and compute the difference where the response is read. Incrementing locally would drift from the server's state.

In this file the query text gains dislikeCount, AddReactionMutationObject gets a non-null dislikeCount Int, and the operation id changes because the document changed. The response adapters have to read and write the new key. A missing or null dislikeCount should fail the parse just as likeCount does, instead of defaulting to 0. The cancel mutation needs the same changes, and VoteNetworkSourceImpl should return likeCount minus dislikeCount for both calls. Tests should check that a response with both fields gives their difference, including a negative rating, and that a response missing dislikeCount gives Error rather than a number.